The crowdsourcing-flag provider calls a vaguely named null-check helper and a loosely named module accessor that do not say which boolean resource backs the flag. It should read the correct resource through clearly named calls, consistently with its sibling ActivityModule factories, so the wiring is easy to audit.

Today provideIsCrowdsourcingEnabled passes module.provideBooleanOptionResource() through Preconditions.d and casts the result to Boolean. The class and method comments repeat both names. Neither name tells a reader much. "Option" does not identify the resource, and "d" hides that this is the null check applied to provided values. The sibling factories have the same problem with names like provideBooleanDebugResource and provideIntegerTimeoutResource. I am moving the factories together to Preconditions.checkNotNullFromProvides and to module accessors named after the resource id, here provideBooleanResource2131034174. I am not inventing yet another descriptive accessor name, because the id-keyed names map each factory to exactly one resource.

The behaviour stays the same. A null from the module still fails in the null check, the Boolean cast remains, and get() still returns a boxed value. I still need to confirm that ActivityModule really exposes provideBooleanResource2131034174 and that this id is the crowdsourcing resource. A test should check that the static method returns the module's value unchanged and throws when the module returns null.